The bid request builder in the Maticoo S2S native banner adapter builds a BidRequest into a local variable and then returns that variable on the next line. The variable adds nothing. Please tidy this so the method returns the built request directly, with no change in behaviour.

The method takes the placement id from mainIdList[1] and gets a bidding token from MaticooAds.getBiddingToken using the current timestamp. It then chains setters on a new BidRequest: app id from mainIdList[0], placement id, plat id "163", the adz tag from adPlatConfig.platId, the token, the timestamp, the adz code and the adz type. The result goes into a local bidRequest, which is returned right away. The local is never read or changed in between, so it is a redundant temporary, the kind of thing static analysis flags as "return a variable directly".

I'll return the builder chain itself and keep every setter call and argument in the same order. The returned object is identical, so there are no edge cases to handle. Nothing else needs to change, and a test would only need to confirm that the request fields are still filled in as before.